The account-security model, like the other user models beside it, returns its requests as a stream type whose name, c_2, says nothing, and chains operators through an equally unclear method, b. Meanwhile the AccountSecurityApi contract is being moved to standard RxJava 3 Flowable return types, so this model has to follow or it will no longer satisfy the contract. Every method should hand callers a standard RxJava 3 Flowable with the same scheduler and result/data handling as now, and send exactly the same requests, so the code is readable and consistent across the user models.

Today every method in VerifyCodeModel takes the UserApiService from ZTBHttpClient, calls one endpoint, and chains two calls to b: first with RxTransformers.schedulerTransformer(), then with either resultTransformer() (changePassword, bindPhone, which yield a raw ZTBHttpResult) or dataTransformer() (sendPhoneCode, checkVerificationCode, getVerificationCode, updateEmail, which yield a bean). The declared return type is c_2 from a package named re. Neither name tells a reader what the type is; b is evidently where a transformer is applied, but nothing in the name says so.

The need comes from the contract. AccountSecurityApi is written in terms of HttpObservable, and it is moving to io.reactivex.rxjava3.core.Flowable for checkAccount, getVerificationCode, checkVerificationCode, changePassword and the rest. Once it does, this class's overrides must return Flowable as well, or it stops implementing its interface. RetrieveAccountModel, ModifyPhoneModel and LoginVerifyModel are being moved the same way, so doing this class by the same pattern keeps the models uniform.

So I swap the import of re.c_2 for Flowable, change each return type to Flowable of the same element type, and replace each b call with compose, which is the RxJava 3 way to apply a transformer. I keep the two-step shape exactly: scheduler transformer first, then the result or data transformer, and the same one per method as before. I also leave every endpoint call and its argument order untouched, including changePassword passing phone, smsCode, userCode, userId, resetCode to verifyNewPhoneForAccountRetrieve, which RetrieveAccountModel.bindMobile notes must stay in step with its own call. I considered Observable or Single instead, since each call gives one response, but the interface is settling on Flowable, and choosing anything else here would force adapters or break the override.

For this to compile, a few things outside this class probably have to line up and need a look. UserApiService's methods must themselves return Flowable, which means the Retrofit call adapter has to be the RxJava 3 one. RxTransformers' three factories must give FlowableTransformer instances whose generic types fit compose, in particular dataTransformer turning a wrapped response into the bean type, and resultTransformer keeping ZTBHttpResult. Presenters and other callers that subscribe to these streams probably use the old subscription types and will need to move to RxJava 3 subscribers or disposables. checkAccount is in the interface, but this class has no implementation of it, so whatever supplies it has to return Flowable too.

The edge cases are in the types rather than in the logic. A single-response request produces one item, so Flowable's backpressure is not a concern. Error behaviour should match what the transformers already do, as long as the RxJava 3 versions keep the same rules for when a response counts as a failure and when its payload is unwrapped. If the scheduler transformer observes on the main thread, that has to hold in the new version too, or callers will start touching views from a background thread.

A test should pin down, for each method, that the returned Flowable hits the expected UserApiService endpoint with the arguments in the given order, that changePassword and bindPhone emit the full ZTBHttpResult, while the other four emit the unwrapped bean, and that a failed response comes through as an error. A check that changePassword and RetrieveAccountModel.bindMobile still send identical requests would guard the pairing their comment relies on.